When a user has answered messages, notifications they were shown before should stay hidden, and only new ones should be notified and recorded. Today new messages are wrongly suppressed or recorded incorrectly, and the stored history picks up bogus entries. The answered path should stay reliable across fetches.

In NotificationTask's publish step, when there are answers, the loop that builds avoidIds looks each message's id up in jsonArrayAskedIds. That array is built from the same list being checked, so every id is found and every message is avoided, even ones never shown. In the rare not-found case, it appends whatever jsonObject the inner loop last read, not an entry for that message. The fix is to look the id up in jsonArrayStoredIds, the record of what was actually shown. Anything missing gets a fresh entry for its id with the current time via Utils.getJsonObjectFromValue. Because notificationList is static and later tasks append to it, I also clear it after processSystemNotifications, so earlier fetches do not leak into the next one. While here, a JSON null uri should stay null instead of becoming the string "null".

The test fetches once for a different app and stores 101 as shown a day ago along with an answer. It then fetches for ptwifi. It should pin down that the broadcast reports 2 total ids, that 101 gets no notification while "m-7" does, and that the stored list keeps 101's original timestamp and adds an entry for "m-7".hashCode().